The `state` flow in NewUserProViewModel is private, so tests and other code in the same module cannot read or seed it. We want it reachable within the module while staying hidden from other modules. This lets the view model's state be checked directly.

Right now NewUserProViewModel keeps its MutableStateFlow<NewUserProState>, created with NewUserProState.empty(), as a private property. Nothing outside the class can look at it or put a known state in place. The same problem shows up in several classes in this sweep: ExpressionsViewModel, InterstitialAdManager2, InterstitialAdRepository and FirebaseRoomService all loosen private members. I'll follow the same approach and make `state` internal. That exposes it within the module but not outside it. Making it public, or adding a test-only setter, would widen the API for no benefit. The file also gets imports for DateTimeHelper and GlobalUseCase from net.calralix.core_new, the same pair as several sibling files. Both are probably referenced elsewhere in the class, which still needs a look.

Only the visibility changes. The initial value and the type stay the same, so no behaviour moves. A test should seed `state` with a known NewUserProState and then check what the view model reports, for example the memberSince-based value that returns 0 when memberSince is null or blank. Another test should confirm that a new instance starts at NewUserProState.empty().